On the partitions screen, checking or unchecking a partition row should decide whether that partition is kept during install. Right now the choice probably never reaches the saved settings the install confirmation reads. Toggles should update the selection and persist it straight away.

Each partition row's label is built in PartitionLabelFunction. When the cached callback is invalid or missing, it creates a CallbackState with the byte tag 3 and gives it the partition name, the context and the holder of the selected set. What that generic class does for tag 3 is unclear. It needs a look, but it probably does not write the set to dormevia_settings under preserve_partitions. I could add another branch to that byte-tagged class, but a small dedicated toggle class makes the behaviour readable. It also lets me type the holder properly. So I am changing enabledPartitions from ks2 to rk1, and the field declaration and whoever constructs this function need the same type change.

The toggle should read the holder's current value when it is clicked, as the existing comment requires, not a captured snapshot. It should copy that value into a LinkedHashSet so order is kept and the old set is not mutated. Then it adds the name when checked is true and removes it when false, where removing an absent name does nothing. Finally it sets the holder and saves the same set. A test should cover repeated toggles of one name, toggles across two rows sharing the holder, and that the stored preserve_partitions set matches the holder's value.